The results contextual menu screen and the result filter screen should keep their content clear of the status bar and navigation bar. The core base package gives the bottom inset height under one naming style but has no matching top one, so the screens use an inconsistent pair of helpers. Provide a consistent top/bottom pair and use it in these screens.

Right now `ResultsContextualMenuScreen` pads its `Box` with `getTopSafeAreaHeight()` and `getBottomSafeAreaHeight()`, imported from `com.android.componentscore.base`. That package already has a composable `bottomSafeAreaHeight()`, which reads `WindowInsets.navigationBars` and returns the bottom padding. It has no top counterpart, so the screens can't move to one consistent pair. I'll add `topSafeAreaHeight()` next to it, built the same way from `WindowInsets.statusBars` with `calculateTopPadding()`. Keeping both helpers as `@Composable` functions returning `Dp` means callers need no changes beyond the name.

I can't assume the `get*` helpers measure exactly the same insets. If they read a different inset set, the padding could shift slightly. I should compare them before retiring them.

I'll update both this screen and `ResultFilterScreen`. Any other callers of the `get*` helpers still need a look before those helpers are removed.

Edge cases:
- When the status bar is hidden, for example in immersive mode, the top value should fall to zero.
- Under gesture navigation the bottom value can be small.

A UI test should check that the `Box`'s top and bottom padding match the status-bar and navigation-bar insets.